Saving a mobile definition to XML silently drops some settings. A PassErrorCount of 5 and a DisableKeyboard flag set to true never reach the file, so they change after a save and reload. Every explicitly set value should survive that round trip.

The writer passes a default to each DomHelper.writeAttr call, and writeAttr probably leaves the attribute out when the value equals that default. PassErrorCount uses 5 as its write default. If the reader falls back to something else, probably 0, a real value of 5 disappears on save and comes back as 0. The reader's default still needs a look to confirm that. DisableKeyboard has the same problem in a worse form. The comment says a null flag writes nothing, but true is also skipped because it equals the default of true. On reload, true and null then look the same, and the three-state meaning of the Boolean is lost.

For PassErrorCount, I align the write default with what I expect the reader to assume, which is 0. I also check the reader for PassEnableTime's 60, which I keep as it is. For DisableKeyboard, I could drop the default, but the other calls all follow the value-plus-default pattern. Instead I write disableKeyBoard.toString() with an empty-string default. That way both "true" and "false" are always written when the flag is non-null, while the existing null check still writes nothing. A round-trip test should cover PassErrorCount at 5 and at 0, and DisableKeyboard as true, false and null. Each case should come back unchanged after a reload.